Several screens that let the user pick a client or product from an autocomplete field have fields and methods with meaningless names: a list called `aux` and methods called `Part_One` and `Part_Two`. In the client-graph search screen, nothing in these names says that one loads the clients with orders and the other looks up the chosen client's code. This makes the code hard to read and maintain, and the comments that refer to these names are just as unclear. I want descriptive names that fit the Portuguese used elsewhere in the code, with exactly the same behaviour.

Right now this activity keeps the autocomplete suggestions in a field called `aux`. `onCreate` fills it by calling `Part_One()`, then passes it to `AutoCompleteAdapter_Graf_Search_Prod_Client`. When the user picks an item, the click listener calls `Part_Two("cliente_nome", ...)` with the text left in the field. `Part_One` makes a new list, opens the "mobile" database and adds one `State_Graf_Search_Prod_Client` per cursor row. If there are no rows, the list stays empty rather than null. `Part_Two` looks up the client by the given column and value. The Javadoc on the static `Codigo_Client` says it holds the code found by `Part_Two`.

The problem is only naming. The Portuguese comments above the methods already say what they do: "Carrega os clientes que possuem pedidos para o autocomplete" and "Busca o código do cliente selecionado". So I will take the names from those comments. `Part_One` becomes `Carregar_Clientes`, `Part_Two` becomes `Buscar_Cliente`, and `aux` becomes `lista_clientes`. This keeps the existing underscore-and-capital style and the Portuguese vocabulary. The same trio of names appears in `Rel_Client`, `Fragment_New_Pedido_Client` and `Fragment_New_Pedido_Prod`, so I will rename them there too, with the product screen getting `Carregar_Produtos`, `Buscar_Produto` and `lista_produtos`, plus a clearer name for its `test` position field. These screens are near-duplicates, and one could pull the loading logic into a shared helper. That would be a behavioural refactor with its own risks, though, and the goal here is readability with no change in what runs.

Comments have to follow the new names. That includes the ordering comment that says the loader must run before the adapter is built, the "stays an empty list, not null" note, and the `Codigo_Client` Javadoc. Otherwise they will point to names that no longer exist. The order in `onCreate` stays as it is: the loader still runs before `setAdapter`, so the adapter never gets null.

Because `Part_One` and `Part_Two` are public, I still need to search the project for any caller outside these classes, and for any reflection or XML `onClick` reference that uses those strings. A leftover call would break the compile, but a string reference would only fail at runtime. The SQL, the column names like "cliente_nome", and the cursor indices all stay untouched.

For testing, the build must compile cleanly. Opening the screen should still fill the autocomplete with the same clients. With an empty table it should show no suggestions and not crash. Picking a suggestion should still set `Codigo_Client` to the same value as before.